At the POS terminal, tapping a wristband while a charge is still running or the PIN pad is open fires the payment a second time. A tap at that moment should leave the running payment alone, so a guest is never charged twice. While here, cash checkout should be shown to give correct change when the received amount is typed with cents after a comma.

Today the NFC handler in PosTerminalActivity fills etWalletToken when a payment dialog is open, then calls btnSubmitPayment.performClick() with no condition. If the first charge is in flight, or the PIN pad dialog for that charge is up, a second tap starts another submit. The fix I have in mind is to click submit only when btnSubmitPayment.isEnabled is true. The submit path probably disables the button while a charge or PIN entry runs, so its state already tracks whether a submit is allowed, and I don't need a separate busy flag that could drift from it. I still need to confirm the button really stays disabled for the whole time the PIN pad is open. The token field is still overwritten, and that seems fine. I'll check the cashless top-up and web screens for the same kind of re-entry as well.

In the existing PIN pad test, after the pad opens for WALLET-2002, the test should dispatch a tag for WALLET-1001 and settle. The wrong-PIN flow must then continue on the same pad with no second charge. For cash, I'll change the received amount to "20,15" and expect "14,65 €" both in tvChangeDue and as "Rückgeld: 14,65 €" on the receipt. That pins down that cents after the comma count, and I still need to check whether the parsing already handles this.